Opening the order detail screen crashes with a NullPointerException when an order has no "freight" or no "tax" value in its data. The screen should still build its form values for such orders, treating a missing freight or tax as empty.

Right now the fragment reads "freight" and "tax" from orderData and calls replaceAll(",", "") on the result straight away, each value twice. When the map has no entry for either key, get returns null and that call throws, so building baseItems fails. "sumTotal" and "quotationName" are passed to addFormValue as received, with no replaceAll call on them. So I only need to guard freight and tax, and sumTotal and quotationName stay as they are.

I'll read each value once into a local. When it is null I use an empty string, otherwise I strip the commas, and then I pass that local as both arguments to addFormValue. This also stops the lookup and the replace from being done twice. I choose "" over passing null, since passing null would only move the null problem further down. A test should cover an order with no freight or tax entries, which should give empty values and no crash. It should also check that a value like "1,234" still becomes "1234".